The device helpers, such as dp-to-pixel conversion and screen width, live under the `AppConfig` utility name. They are being moved to a dedicated device utility class. `ScratchImageView` still references the old location and has to follow, or it will not build against the reorganised utils package.

`ScratchImageView` computes its static `STROKE_WIDTH` by calling `AppConfig.dpToPx(9)`, and that import is its only use of `AppConfig` here. The Javadoc says this base value is multiplied by the value passed to setStrokeWidth, so init's 6 gives a stroke 54 dp wide. The project-wide refactor puts `dpToPx` and `getScreenWidth` on `DeviceUtils`. Other classes such as `ScratchCardView`, `KnifeFragment` and `RewardFlyAnimator` are switching their imports at the same time. So this class needs to point at `DeviceUtils` too. Otherwise it will probably fail to compile once the old helpers are gone.

The fix is a plain swap of the import and the call site. The argument stays 9, so the stroke width should not change, as long as `DeviceUtils.dpToPx` keeps the same conversion. I still need to check that. I won't add a compatibility shim in `AppConfig`, because the other callers are migrating directly. A quick check is that `STROKE_WIDTH` still equals 9 dp in pixels on a known density.